When I give a gift in a discussion group, the gift appears in the chat, but it is not kept with the group. After I go back, the group's row does not show the gift as given. When I reopen the group, the gift is gone, though sent messages such as a red packet stay. Locally created messages should be stored the way sent ones are.

`localMessage` in `ChatController` builds its JSON by hand. It sets userid, cid, chatid, chattype, nickname, type, rawType, content and time. `ChatMessageSender.createMessage` builds nearly the same JSON, but for a GROUP chat it also adds a "group" object holding the chat id, which is what files the message in the group's own table. The local copy lacks that object, so a group gift made through it probably never lands with the group. Patching the missing field into `localMessage` would keep two builders drifting apart. Instead I'll move the shared construction into one static helper in `ChatMessageSender` and have both callers use it.

One edge case: the old code skipped the chat fields when `activityListener` was null, and the helper reads the listener directly. I still need to check that every caller here always has one.

The row text also needs to render the user's own type-62 gift as `gift_local_tip`, and only when there is no sender user. A test should give a Rose in a group, go back, check the row's tip, and reopen the group to find both the Rose and the packet.